The withdraw test, like the deposit, transfer and donation tests, checks the posted record one field at a time. It would still pass if the app sent extra or stray fields. It also repeats by hand the same wait-for-history-list code that the other tests use. The record check should match the whole record, not just some fields. The history check should be written once and shared by these tests.

Today WithdrawTest reads backend.getRecords("Withdraw"), takes the last entry and asserts six keys one by one. That leaves any extra key unchecked. It then reopens the screen, finds rvPaymentHistory, waits until the adapter count equals the size of that earlier record list, and reads the texts of the laid-out activity. The deposit and transfer tests carry the same wait block. DonationTest has the same field-by-field record check, and it never asserted bukti_transfer_size. I want to compare the record with one Map.of so a missing or extra field fails the test. The backend adds an id to each stored record, probably, so the shared AppHost helper has to copy the last record and drop "id" before the comparison. The history helper should take the activity and the record kind, and it should re-read backend.getRecords(kind).size() inside the wait. I prefer that to passing a stale list in, because the wait and the last-record lookup are the two reasons each of these tests kept `sent` around.

Moving the wait into AppHost means AppHost needs the RecyclerView import, and the test files can drop theirs. The withdraw test should pin down the exact field set: uid, username, email, jumlah_pembayaran "20", jenis_pembayaran and nama_penerima. It should also check that the history shows "$20" and "Budi". The donation expectation now has to include bukti_transfer_size "4". It is worth confirming that the backend really records that field for donations.